The charts screen configures its bar, line and pie charts and their selection listeners through calls with one- or two-letter names such as a, b, c, g, F, I, P, U0 and h1. Nobody can tell what each call sets without tracing it into the chart library, and the listener overrides probably do not line up with the library's published interface. The screen should use the chart library's real, descriptive method names everywhere, while drawing exactly the same charts, legends, labels, animations and selection toasts as today. That makes the screen readable, reviewable and safe to change.

The activity builds three charts. setupBarChart, setupLineChart and the pie setup each attach an OnChartValueSelectedListener whose overrides are named a and b and read the tapped value through e.c(). They then configure axes, data sets, data objects and legends through calls like xAxis.P, leftAxis.c0, set1.X0, data.v, barChart.f and legend.M. The behaviour is sensible: bars at the bottom axis with granularity 1 and ten forced labels, the bar chart's left axis starting at zero with 15 space on top, right axes hidden, values not drawn, percent slice labels in white, and a 3000 or 1500 animation. But none of that can be read from the names.

The fix I want is to call every one of these by the library's public name: onValueSelected and onNothingSelected for the listener, getY for the entry value, equalTo for the pie entry comparison, and setPosition, setDrawGridLines, setGranularity, setLabelCount, setTypeface, setValueFormatter, setSpaceTop, setAxisMinimum, setEnabled, setColor, setDrawValues, setBarWidth, animateY, highlightValues and so on for the configuration. I am not adding wrapper helpers or a mapping layer. The opaque names are the whole problem, and a helper that hides them would just move the unreadable calls somewhere else. The listener overrides matter most. With @Override present they must match the interface's method names, so the descriptive names are probably what the library expects.

The tricky part is that the short names are not consistent across receiver types, so each one has to be resolved against the type it is called on rather than by a global substitution. g is setEnabled on Description and on YAxis, but h is setTextSize on Legend. h1 is setCircleColor on LineDataSet but setSliceSpace on PieDataSet. f1 is setCircleRadius on the line set while g1 is setSelectionShift on the pie set. I is setLabelCount on axes but setForm on Legend. L is setValueFormatter on XAxis but setOrientation on Legend. F is setDrawGridLines and E is setDrawAxisLine on both axis types. On the chart objects, f is animateY and o is highlightValues. The data object's t, u and v become setValueFormatter, setValueTextColor and setValueTextSize, and x becomes setBarWidth. In the line chart, leftAxis is typed as AxisBase, so setTypeface has to exist at that level, which it should since the typeface lives on the shared component base.

Behaviour must not move. The toast still casts getY() to int before formatting, so 1234.9 still shows as "1,234", as the existing comment says. The pie toast still compares the tapped entry with entries.get(0) to pick between the income and expense string. The colors list stays primary then secondary. setUsePercentValues stays paired with PercentFormatter. The numeric resource ids and literal values such as 60, 8, 15, 0f, 10f, 0.5f, 3, 5f, 40, 9f, 11f and 4f stay untouched. The only place the work can go wrong is picking the wrong setter for a short name.

Nothing else in the class seems to depend on these names. formatBarLabel and formatLineLabel are passed as method references and keep their signatures. styleLegend is shared by all three charts, so getting its eight setters right fixes all the legends at once.

For verification, the class has to compile against the library's public API. After that, an instrumented or screenshot-style check would be worth having. It should confirm that the description is disabled on all three charts and that the right axes are hidden. It should also confirm the bottom x-axis labels and the legend sitting bottom-left and horizontal with circle forms. Finally, tapping a bar, a line point and each pie slice should show the truncated, grouped value in the right message.